LabelWidget and BaseWidget are imported from many unrelated packages across the UI code, such as skin, view, label, widget, panel and ui. That makes the codebase confusing to navigate and fragile. Every file should import each of them from one canonical package.

This file pulls LabelWidget from lorviDex.skin and BaseWidget from lorviDex.view. Other files reach the same class names through caption, decor, display, label, text, controls and panel for LabelWidget, and through container, component, widgets, widget, ui and panel for BaseWidget. The consolidation settles on lorviDex.labels for LabelWidget and lorviDex.base for BaseWidget, with Grouper in base as well. So this file only needs its two imports retargeted, and no code in the body changes.

The same edit has to reach every file that uses these classes, including some I haven't opened. In one of those, lorviDex.skin still supplies Highlight, Highlights and RectHighlight, so that package isn't going away entirely. It's worth checking that nothing here still depends on skin-specific or view-specific members. A clean full compile is the real test, together with a search that finds no remaining imports of LabelWidget or BaseWidget from the old packages.